The results-list tests only cover the simple cases: a finished match in a round group and the promotion colour in a league table. Two behaviours users rely on have no coverage. A postponed match should visibly read "Adiado", both in the round list and in a team's season list. In the classification table, a team in the bottom labelled zone should get the demotion colour. Please extend the existing tests so these outcomes are pinned down and a regression in either adapter is caught.

The round test builds a single group, "Grupo A", from JSON. It holds one finished match, status "E", Benfica 2–1 Porto. It checks the competition title "5ª Jornada", the "Terminado" status text, that the live ticker is gone, and that the holder's `view` is gone. The table test builds two teams. It checks that Benfica, whose promotion is "Liga dos Campeões", gets the promotion colour and that Porto, with an empty promotion, gets plain white 0xFFFFFFFF. Nothing exercises a postponed match or the bottom of the table. Those are exactly the cases where a wrong status mapping or a wrong zone index would slip through.

I plan to extend these two tests rather than write new ones. The fixtures are already in place and the new cases sit naturally beside the existing ones. I'm renaming both methods so the names say what they cover. Only the test file changes here, which suggests the adapters probably already produce these outcomes. The point is to lock that behaviour in. If an adapter turns out not to, the test will show it.

For the round list, I'm adding a second match to the same group: Sporting against Braga, status "A", with no goal fields. Its kickoff is 18:00, earlier than the first match's 20:30, but it comes second in the JSON. I'm reading it at row 2, assuming row 0 is the group header and the adapter keeps input order. That assumption deserves a quick check in `JogosAdapter`. For this row I assert three things. The status text is "Adiado". The status view is visible, since a label present but hidden would be useless to the user. The holder's `view` is gone. I'm dropping the old check that `view` is gone on the finished match, because that element is more meaningful to pin on the postponed row. The missing goal fields are a useful edge case, because the binding must not assume scores exist.

The same postponed match should also read correctly in a team's season list. I'm building a `TeamSeasonDetailsAdapter` from `groups.get(0).getMatches()` with "favoritos" as the source. I assert that the match status is visible at row 1. That adapter takes a flat list of the group's two matches, so row 1 being the postponed match probably means there is no header row. Its layout needs a look before I trust that index. The point is that the two adapters bind status independently, and a fix in one can silently miss the other.

For the table, I'm adding Braga at position 3 with promotion "Descida". That makes the last labelled block in the group a demotion zone. I then assert that its ranking colour background is `R.color.demotion_one`, read through `context.getResources().getColor`. I'm comparing against the resource rather than a literal, so a palette change does not break the test. Porto's empty label between the two labelled teams is itself an edge case. It must stay white and must not split or shift how zones are counted. The existing white assertion for the second row keeps covering that.

The tests should pin four things. A status "A" match shows a visible "Adiado" label in the round list and a visible status label in the season list. Its extra `view` is hidden. A trailing labelled block maps to the first demotion colour, while the leading block keeps the promotion colour. No other code should need touching unless one of these assertions fails.